The screen lifecycle callbacks carry meaningless names, `getSize()` for the layout resource and `clear2()` for view setup, and the base classes add forwarding aliases on top of them. This confuses anyone reading or writing a screen. The callbacks should be named for what they do.

The `Callback` interface declares `clear2()` and `getSize()`. Every screen overrides `getSize()`, and most override `clear2()`, even though `getSize()` returns a layout resource ID and `clear2()` wires up views. The base classes (`BaseFragment`, `BaseBindingDialogFragment`, `BaseSheetDialog`) layer `getLayoutId()` and `initViews()` over these. They form chains such as `initView → clear2 → initViews → onInitView`, and `getLayoutId()` falls back to `size`. As a result, subclasses like `HeadlineFragment` override the odd names directly, and the readable names are only indirections.

I will rename the interface members to `initViews()` and `getLayoutId()`. I will also drop the bridging overrides in the base classes instead of keeping both names, because two names for one hook invite double or missed overrides. What still needs care is keeping the remaining chains intact: `BaseFragment.initView()` must still reach `onInitView()`, and the dialog's `initViews()` must still reach `initView()`. Every subclass and doc comment that mentions `clear2` needs updating, including activities and screens in other files. The compiler will flag any override I miss. A test should check that each screen still inflates its layout and runs its setup once.